Workflow notifications that fail partway through, for example while the item status is being set to APPROVED, only print a stack trace and then return normally. Callers cannot tell a failed approval from a successful one. Any such failure should reach the caller as a CESException, the same way a null item set already does.

Right now handleNotification checks itemSet for null and throws a CESException if it is null. Otherwise it runs the whole workflow, including ItemStatus.updateStatus(itemSet, "APPROVED"), inside a try block whose catch on Exception only calls printStackTrace. The method is declared to throw CESException, but the only path that ever throws is the null case. The javadoc and the comment in the else branch describe that swallowing as the intended contract. The cause is that catch block, so the fix belongs there, not in each call inside the try.

I keep the stack trace print for logging. After it, I rethrow a CESException unchanged so its message and type survive. Any other exception I wrap in a new CESException built from e.toString(). I use toString rather than getMessage so that exceptions with a null message still carry their class name. I'm not chaining a cause, because I'm not sure CESException's constructors accept one; that still needs a look. The javadoc and the else-branch comment have to be updated to the new contract. Callers that relied on the method returning silently probably need checking as well. A test should pin down three things: a CESException thrown inside the try propagates as the same instance, a RuntimeException arrives wrapped with its toString as the message, and a null itemSet still gives "Itemset is null".